The multi-purpose callback class that handles casting and playback choices no longer fits the current stream and media models. It still refers to the old StreamLink package and to accessors that no longer exist: link title and index, and item URL, stream type and index. It also depends on unclearly named dialog and popup types instead of the standard ones. As a result it does not build with the rest of the project. It should build against the current models, and the server picker should label each entry with the link's server name and its label.

The playback branch of this callback runs in two ways. When the item carries StreamLinks, it builds one label per link by joining the link title and the label with " - ". It then opens a quality dialog through an unclearly named builder type, g_2.a_2, with a ServerSelectListener. In the other path it plays the first link. If the default player setting is 1, it calls castSessionHolder.playLink. If not, it calls AdUtils.playStream, passing the link's getIndex(). With a connected cast session it calls playWithSession instead. When the item has no links, it falls back to the item's own getUrl(), getStreamType() and getIndex(). An empty URL shows DialogHelper.showNoStreamDialog, and stream type 1 goes to playUrl.

The model classes have moved and been renamed. StreamLink now sits in the streams package, as it does in the other callbacks that use it. A link now exposes getServer() and getVideoId() instead of getTitle() and getIndex(). On the item, the URL is read through getLink(), and the HLS flag through getHls(). So I have to update the import and every accessor call. For the server labels I want getServer(), because the picker is choosing a server, and QualitySelectListener already reads getServer() off the same StreamLink type. The label part stays getLabel().

On the item, getStreamType() == 1 becomes getHls() == 1. The no-link fallback also passes the item's getHls() where it used to pass getIndex(). That deserves a careful look: inside that else branch getHls() is never 1, and I should confirm that this value is what playLink and AdUtils.playStream really expect in that argument slot. For link-based play, getVideoId() takes over from getIndex() in both calls.

I could add thin wrapper accessors on the models to keep the old names alive. But the sibling callbacks are moving to the new names directly. Aliases would leave two vocabularies for one field and would hide mismatches like the title/server one. So I call the new accessors directly.

For the dialogs I switch to the standard types. The class declares PopupMenu.OnMenuItemClickListener instead of c1_2.a_2, and the quality picker uses androidx.appcompat.app.AlertDialog.Builder. The c1_2 import, no longer needed, goes away. I still need to confirm that PopupMenu resolves in this file. The builder calls that stay untouched, t.a.m = true and t.c(strArr, …), need the new builder type to still offer those members, so I have to check that as well. The menu-click method's signature must keep matching the interface. Other callers that construct this class with a given kind should not need changes, since the fields kind, target and the captured objects stay as they are.

A test should cover these cases. For an item with several links, the dialog entries should read as the server name, " - ", then the label, in link order. When the default player is 1, a single link should reach playLink with getVideoId() and the link itself. Otherwise it should reach AdUtils.playStream with the same arguments. With a connected cast session, playWithSession should receive the first link's URL. For an item without links, an empty or null getLink() should show the no-stream dialog. A getHls() of 1 should call playUrl with the link. The remaining paths should pass a null StreamLink to both playLink and playStream.